Picking a birthday on the profile edit page does not save it the way the app stores its other times. The date picker hands back a timestamp in milliseconds, and that value goes into the user's birthday unchanged. Everything else in the app keeps times in seconds. So once the profile is submitted, the saved birthday probably reads back as a wrong date wherever it is formatted. The wanted outcome is that a date picked on the profile page shows as that date on the page and is saved in seconds, so it reads back as the same day.

Today UserInfoViewModel.setBirthday takes the string from the date picker and passes it straight to getUserBean().setBirthday, then publishes. The picker's value is milliseconds, while the app's other times, and probably the formatting helpers such as TimeUtils.formatTimestampString, expect seconds. A stored birthday is therefore off by a factor of a thousand. When it is formatted again, or on the server, it lands on a date far from the one picked. The page itself may look right, because the label is probably filled from the picker's own result before the value is stored. That label still needs a look.

I want to convert at the single point where the picker's value enters the model. I parse the string as a long, divide by 1000 and store it back as a string. I am not changing the picker callback or the formatter. Other screens probably share those, and the view model is the one place that knows this field is persisted. Integer division drops the sub-second part, which does not matter for a date. Long.parseLong assumes the picker always passes digits. I need to check that no caller passes an already-formatted date or an empty value, because either would throw. The label on the page must keep showing the picked date and not reformat the stored seconds as if they were milliseconds.

The test belongs in UserInfoActivityTest. It logs in, opens UserInfoActivity and taps birthdayItem. It then finds the dialog with ShadowDialog.getLatestDialog() and sets the year, month and day NumberPickers to 1995, 12 and 15. It taps the confirm button and idles the main looper. Two things must hold. First, birthdayItem's content text reads 1995-12-15. Second, after submitButton finishes the activity, formatting me().getBirthday() with TimeUtils.formatTimestampString as yyyy-MM-dd gives the same date.